When reading the BitLocker customer or latest component details fails partway through, the method still returns whatever fields were filled before the failure. It also logs only a message, without the exception. Callers should get an empty result on failure instead, and the log should carry the exception so failures can be diagnosed.

Right now both methods in BitlockerComponentUpgrade fill a map step by step inside a try block. On any exception they log a SEVERE message but drop the exception itself, then return the map as it stands. There is even a comment saying that on an exception it returns whatever was filled before. A caller can't tell that half-built map from a valid one, so it may act on partial data such as fields that are present while COMPONENT_NAME is missing. I'll pass the exception to logger.log and call clear() on the map in the catch block. That way a failure always yields an empty map, and I'll update the comment to match.

I'm clearing the map rather than returning null so callers that iterate or call get() don't hit a new null path. The same treatment goes to the BrowserSecurity, AppControl and DeviceControl upgrade classes, which share this pattern and would otherwise behave inconsistently. Callers probably still need a look to confirm that they treat an empty map as "unavailable". A test should make a lookup throw after some puts, for example getProductProperty, and then assert that the returned map is empty.